UdpServer's constructor assumes that NetworkUtil.getNetworkInfo always returns the concrete NetworkInfoImpl. It downcasts on every access to the network type and IP. Any other NetworkInfo2 implementation, such as a test double, makes startup fail with a class-cast error. The server should work against the NetworkInfo2 abstraction alone, so it keeps starting correctly whatever implementation is supplied.

Right now the constructor holds a NetworkUtil.NetworkInfo2 but casts it to NetworkInfoImpl four times. It uses the cast to read getNetworkType() for the -1 "no network" guard and its log line. It also uses it to read getIp() for the multicast joinGroup interface lookup and the startup log. The variable is already declared as the interface. That suggests the casts are leftover noise, provided NetworkInfo2 itself declares getNetworkType() and getIp(). I still need to check that interface before dropping the casts. If either method is missing, I add it there rather than keep the downcast. The same cleanup is underway elsewhere: FeatureSearch and FeatureIndex stop casting their listener to MiddlewareImpl, and the TCP classes stop casting pipelines to DefaultChannelPipeline. So I follow that pattern here, calling through the interface, and remove the now-unused NetworkInfoImpl import.

Behaviour must not change. The -1 guard should still log and return before binding. The multicast branch should still resolve the interface from the same IP string. A test should hand the constructor a non-Impl NetworkInfo2 and check two things. With network type -1, it returns without a channel. With a valid type and IP, it proceeds to bind rather than throwing ClassCastException.